On the password-retrieval phone screen, the 60-second resend countdown is tied to one subscriber object that lives as long as the screen. The countdown keeps ticking and touching the send-code button after the screen is closed. A later countdown reuses a subscriber that may already be finished or cancelled, and a quick resend before the first tick, for example after correcting the number, may attach it twice. Each send should start one clean countdown, and leaving the screen should stop it.

Today mSubscribe is a single Subscriber<Long> created with the activity. The send-code path subscribes it to an interval, take(60) stream whose ticks are delivered on the main thread and rewrite mBtnSendCode's text. Its completion handler restores the label and reopens the clickable gate. Nothing ever unsubscribes it when the activity goes away, so ticks can keep arriving for a screen that no longer exists. Also, an RxJava 1 Subscriber is single-use. Once it completes, or is unsubscribed (probably what sendBtnEnable does on a failed send, which still needs a look), it is marked unsubscribed and will not receive a second run. Reusing the field is therefore broken by design.

The fix is to build the subscriber in a factory method, seed the field from it, and create a fresh one for every send. Before subscribing, I unsubscribe the current one, so a resend while clickable is still true does not stack a second countdown on the button. I prefer a fresh instance to a CompositeSubscription or keeping the returned Subscription, because the rest of the class already refers to mSubscribe. Swapping the instance keeps those references valid. Teardown goes in onDestroy, calling mSubscribe.unsubscribe() before super.onDestroy(). Unsubscribing a never-subscribed or already finished subscriber is harmless, so the first visit and onDestroy need no guard.

A test should check that two sends before the first tick leave one countdown, that a send after a completed or failed countdown counts down again from 59, and that destroying the activity mid-countdown stops further button updates.